The `inflate` overloads in our data-binding classes, such as ActivityEducationExamBinding, cast the result of `inflateInternal` to their own binding type. The cast is redundant noise that linters flag. I want these methods to return the inflated binding without it.

Today both `inflate` overloads in ActivityEducationExamBinding call `inflateInternal` with `R.layout.activity_education_exam`, the root or null, the `attachToRoot` flag or false, and the component, then cast the result to ActivityEducationExamBinding. The cast only compiles away cleanly if `inflateInternal` already returns a type the compiler infers from the assignment target. It is probably a generic method on ViewDataBinding, though I still need to confirm its signature. If it returns the plain base type instead, dropping the cast breaks the build. So checking that signature comes first.

The fix is to drop the cast and keep every argument the same. Behaviour does not change, including the null-root, non-attached overload. The same pattern appears in the other binding classes, whether they call `inflateInternal` bare or through `ViewDataBinding.`, so I apply it to all of them at once. The existing inflate tests should still pass. What they need to pin down is that each overload returns the right binding type and root view.